Several user-account screens hold their dialog helper in a field with a stray numeric suffix. The phone-binding screen uses loadingDialog10, the verification-code screen uses loadingDialog11, and others use loadingDialog9 or dialogManager4. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, search and compare across activities. Each screen should use a plain, consistent name for its dialog helper, with no change in behavior.

In UserBindPhoneNumberActivity the DialogHelper field is named loadingDialog10. It does three jobs. It shows the cancelable waiting dialog while the verification code is fetched, and that dialog's cancel listener stops the pending bindRequest. It also dismisses the dialog in both handleVcodeResult and onErrorResponse. The suffix carries no meaning that I can tell. Sibling activities use a different number for the same role, such as loadingDialog11 in the verification-code screen and loadingDialog9 in ModifyPhoneIndexActivity, so the names read as noise.

I'm renaming the field to loadingDialog and updating every use inside the activity: the declaration, the showWaitingDialog call, and both dismissWaiting calls. The arguments, the cancel listener and the toast handling stay exactly as they are. I considered making one shared helper for all these screens, but each activity owns its own dialog lifecycle, and a shared helper would change behavior. A per-field rename is the smallest, lowest-risk cleanup. The same rename goes into UserBindVerificationCodeActivity and ModifyPhoneIndexActivity. UserMoreSettingActivity gets dialogManager instead of dialogManager4, including its onDestroy teardown, which nulls the field. Other screens with numbered helpers probably need the same treatment.

The field is package-private, so I still need to check whether anything outside the class refers to loadingDialog10 before I rename it. Within the class, an anonymous inner class resolves the name against the outer field, so nothing else shadows it. No test should change behavior. The existing flow should still compile and act the same: the waiting dialog is dismissed on both success and error, and cancelling it stops the request.